The program-statistics upload job does not line up with the job-queue library it extends. Its parameter setup and its retry and cancel hooks use short, unclear member names instead of the library's named API, so the job is hard to read and its overrides may not bind to the library's callbacks. It also writes its INQUEUE, INPROGRESS and SUCCESS statuses to a different queue table from the punch-item upload queue it reads the record from. Each queued statistics upload should be configured, retried and tracked on its own record, so that its progress is reported correctly.

Right now buildParams creates the job's Params with a chained a() call, sets fields b, f and d directly, and adds the tag through a(String). The retry hook is a(int) and the cancel hook is c(). None of these names say what they do. The library's own API offers requireNetwork, groupBy, delayInMs, addTags and persist on Params, plus shouldReRunOnThrowable and onCancel on Job. Based on the values assigned, I read the current setup as: require network, group by "instance-program-statistics", delay 1000 ms, tag "program-statistics-" plus the queue ID, and persist. I'm moving to those named calls with the same values. For the hooks I'm using the library's full signatures so they really override. Backoff stays exponential with a 5000 ms base, keyed on runCount. The onCancel body stays empty, and whether it should record a status still needs a look.

The status bug is separate. onAdded and onRun load the record with DatabaseManager.queuePunchItemUpload.getById(mRecordID), but every updateStatus call goes to queueSetPunchItemUpload. So the ID is probably applied to the wrong table, and the row actually being uploaded never moves out of its initial status. I'm pointing all three updates at queuePunchItemUpload. SUCCESS is still written as soon as setUserStatistics returns.

WorkfolderAttachmentJob and ApiUpdateJob get the same move to the named Params, Job and EventBus APIs. ApiUpdateJob uses singleInstanceBy there, not groupBy. A test should check that queue ID 7 produces the tag "program-statistics-7" with the group, the 1000 ms delay, persistence and the network requirement. It should also check that adding and running the job moves the matching queuePunchItemUpload row through INQUEUE, INPROGRESS and SUCCESS.